The mention popup crashes when a user has no display name: the adapter force-unwraps the name. Users without a name should still appear, with an empty description. Also, the count excluding channel entries is wrong when not every channel entry is actually in the list.

Right now `toMentionUser` force-unwraps both `username` and `name`, so any user missing a display name throws while the list is built. The username is the mention text itself, so keeping that unwrap is arguably fine. The name is only the description, though, so I'll fall back to an empty string instead of crashing. A test should feed a user with a null name and expect a Mentions entry whose description is empty.

`getItemCountWithoutChannel` subtracts `mentionChannel.size` from `mentionUsers.size`. The comment assumes every channel entry, such as "all", is present. If the list was filtered, for example by the typed prefix, and the channel entry isn't there, the count comes out too low. I'll count only the entries in `mentionUsers` that equal some channel's `toMentions()`. This relies on Mentions equality, which probably holds if it's a data class, but that's worth confirming. Tests should cover the count both with and without the channel entry present.